Category-scoped coupons are matched to goods by a loose text check on category ids, so a coupon for one category can count as covering goods in another category whose id merely begins with it. For example, a coupon for category 110 could apply to goods in category 1103. A coupon should only be offered as usable at checkout when one of the goods' categories is exactly one of the coupon's categories.

In the coupon list adapter, the category check tests whether the goods' category string contains the coupon's category id. That is a substring match, and its own comment admits that coupon id "1" also matches category "12". Both sides are comma-separated lists, so I'll split the goods' categories on commas and require an equal id. The checkout coupon picker probably has the same substring logic, and I still need to check it. Using the same rule there keeps the two screens consistent. I'm not trimming or otherwise normalising the ids beyond the split, since the lists appear to be plain comma-joined ids.

To pin this down, I'll extend the existing threshold and excluded-goods test in CouponSelectActivityTest, which already shows "水果专享券" as usable for the durian. Through MainFragmentTest.db(), I'll set coupon 1180000000000000003L's goodsCategoryIds to "110". The durian is in 1001 and 1103, so under substring matching "1103" would still match. Then I'll reopen the picker from the same checkout and assert that the coupon is greyed. The test already calls TestSupport.reset() right after, so the changed mock data doesn't leak into the later checks. The test name should say that it now covers categories too.